When a user taps a house ad and no app can open the store page, the app crashes. The fallback is pointless because it retries the exact same request. The fallback should genuinely try another way to open the listing, and failure should never crash the app.

Right now, opening an ad's store listing catches ActivityNotFoundException, prints the stack trace, and then starts a new ACTION_VIEW intent for the web store page built from packageName.trim(). The existing comment says this fallback repeats the same ACTION_VIEW intent as the first attempt. Nothing has changed between the two tries, so whatever made the first one fail will almost certainly make the second fail too. That second ActivityNotFoundException is not caught, so it escapes from the call and probably takes down the activity (act).

I'll point the fallback at the market:// details scheme, still keyed on the trimmed package name. That scheme can be handled by a store app even when the first intent found no handler. I could simply drop the fallback instead, but the market scheme gives users one more real chance to reach the listing. I'll wrap that startActivity in its own try/catch for ActivityNotFoundException and only log the error. A device with no handler for either intent then quietly does nothing instead of crashing. A test should check two things: when neither intent resolves, no exception leaves the method; when only the market scheme resolves, that intent is the one launched.